Every request executor, MessagesExecutor among them, sets its failure result codes as bare numbers: 3 when no response stream comes back, 2 when the body parses to null, and 4 on malformed JSON. Readers and callers cannot tell what the numbers mean, and the executors can drift apart. The codes should be named and shared, with their values unchanged.

MessagesExecutor sets the result code to 3 when mInputStream is null. When the stream parses to a null model it sets 2, and when Gson throws a JsonParseException it sets 4. When the model parses, it uses the response's own status. The same three literals appear in GeneralAPIExecutor, RefreshRunSheetExecutor, CN38Executor and the other executors, so the meaning lives only in comments. I will replace them with named constants on ResultDTO: NW_ERROR for the missing stream, ERROR for the null parse and GSON_ERROR for the parse failure.

I am putting the constants on ResultDTO and not in RequestExecutor. The code travels with the DTO, so consumers that read getResultCode can use the same names. The constants must keep the values 3, 2 and 4 so callers that still compare against literals see no change. That needs a look where ResultDTO is defined. The literal 0 for success and the server-status paths stay as they are. A test should feed a null stream, a body that parses to null, and malformed JSON, and assert that the resulting codes are still 3, 2 and 4.